When the home feed returns no ads, the banner shows one placeholder image. Tapping that placeholder should do nothing, but today it may launch an activity or act on empty data. The placeholder should stay inert, and a test should confirm it.

When `ads` is empty, HostFragment puts one freshly built `HomeAllDataBean.AdsEntity` into the list and calls `banner.setCanLoop(false)`. The page shows `img_holder_rect`, and the dots are hidden. That entity never has its type set, so the field is probably null. The banner's click handler most likely branches on the ad type to decide what to start, and a null type could throw or fall into a default branch that opens a page. I'm setting the placeholder's type to an empty string so it matches no real ad type and the handler does nothing for it. I still need to check that the handler compares the type safely and has no branch that fires on an empty string.

The other option is to special-case the placeholder inside the click listener. Fixing the data where the placeholder is built keeps the listener unchanged. In the existing no-ads test in HomePageTest, which I'll rename to describe the new behaviour, I'll call `performClick` on the placeholder page and assert that `getNextStartedActivity()` returns null.